The router tests cover mailto and tel links, but nothing checks what happens to an article link on the site when the backend's routes are loaded. In particular, an article URL that carries an ad-testing query (such as `?ast_override_div=test`) should go to the external browser with its query intact. Otherwise ad testers cannot open test placements. I want a regression test that loads the stub backend's real routes and confirms that such a link resolves to the browser target. The test should also confirm that the resolved URL still ends with the article path and the original query.

Today each test builds its router through `router(name)`, which calls `testRouter` with a fresh `testStore(folder.root, scope)` on every call. The test body therefore has no handle on the store the router reads from, and cannot seed it before the router starts. The existing tests are mailto and tel cases. They don't depend on stored routes, so this never mattered. For an article link the outcome depends on the routes configuration: its asset pattern is what matches the site's article URLs. I need the router to see real routes.

The least invasive fix is to hold one store per test as a lazy property, `store`, and have `router()` pass that same instance. The test can then write routes into it first and build the router afterwards. Because the property is lazy, the store is probably still created under the temporary folder only when a test first touches it. Creating the store in the test and threading it through a new parameter would also work, but sharing it through the property keeps the other tests unchanged. Mocking HTTP to serve routes is another option, but the client here answers every request with `NotFound`. Seeding the store avoids changing that. I also want the test to decode the stub backend's actual routes file rather than a hand-written fixture, so it tracks the real patterns. I use `ignoreUnknownKeys` because the stub JSON probably has fields the DTO doesn't model.

Resolution depends on the router having loaded routes, so the test launches `router.start()` on the scope. It then waits on `routesFlow` for a `RoutesState.RoutesLoaded`, bounded by a 30-second `withTimeout` so a broken load fails the test instead of hanging it. One thing still needs a look: `start()` presumably reads the stored routes under the `"routes"` key. It is written with `putAnnotatedObject` and `typeOf<RoutesResponse>()`, and I should check that this matches how the router reads it. The stub file path is relative, so it relies on the test's working directory being the module root.

The assertion pins the behaviour I care about. Resolving `https://www.newspaper.example/art-1.html?ast_override_div=test` must yield a `feed.model.ExternalBrowser`; the cast fails loudly otherwise. The target URL must also end with `/art-1.html?ast_override_div=test`, so the query isn't stripped. I check the suffix rather than the full URL, so host normalisation by the routes doesn't make the test brittle.